In the older chat message list, whose cell layouts no screen uses today but which are still part of the app, cells get reused as the list scrolls. When a message-text bubble that last showed a plain chat text is bound again to a video message, the old words stay visible next to the video. The stale text makes the bubble show content from a different message. When a bubble's text view is bound to a video, it should hide rather than keep what it showed before. A job test should cover this so the behaviour does not slip back.

View.setContent(dto: ChatMessageDTO?) binds a chat message onto whichever view it is called on, branching on the message's content type and on the kind of view. In the video branch, a TextView that matches one condition gets its text set from file?.convertDuration(), which is probably the duration label. Then the branch returns. A TextView that does not match that condition falls through the if with nothing done. So a reused message-text view such as txt_chat_msg keeps whatever text and visibility the previous bind left. For a bubble that showed "See you at 3", that text is still on screen after the view is bound to a video.

The fix is to add an else to that condition, just before the return, that sets visibility to View.GONE. That covers every TextView in the video branch that is not the one meant to show the duration. I prefer this to clearing the text with an empty string, because an empty but visible view still takes up room in the bubble. It is also better than handling it at each cell's bind site, because setContent is the single place that decides per content type what a view shows. One open question needs a look: the other content-type branches probably set the text view back to visible when they bind text, or a cell that went from video back to text would stay hidden. The test only checks the text-to-video direction.

The test should build the case without any screen, since none shows this part now. It starts a bare SessionOnStandIn with no screen and creates a plain TextView with id R.id.txt_chat_msg on the app context. It calls setContent with a CHAT message, then with a VIDEO message whose content is the file JSON with fileName and fileContentType, and asserts the visibility is View.GONE. That needs imports of ChatMessageDTO and the setContent extension in the test file.